The lock selection tab can crash when it is shown before its view exists, for example when it is the first visible page. When it is visible on creation, its lock list should be populated. Editing the text field should also refresh the problem lock selection immediately, not leave it stale.

At the moment setUserVisibleHint, when it receives true, calls rdgLocks.removeAllViews() and then setupPossibleLocks() without any check. A ViewPager-style adapter can call setUserVisibleHint before onCreateView has run, and at that point rdgLocks is still null. That probably throws a NullPointerException. Going the other way, if the hint was set early and I just skip it, nothing repopulates the list once the view is built. Separately, the TextWatcher's afterTextChanged does nothing, so typing has no effect on which lock is marked as the problem lock.

I'll guard the visible branch with rdgLocks != null. At the end of onCreateView, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the same code path builds the list. I prefer this to duplicating the population logic in onCreateView. In afterTextChanged I'll call determineProblemLock(). A test should cover two cases. First, setting the hint to true before the view exists must not crash. Second, a tab that starts visible must show its locks once the view is created.